The start-flow test no longer matches how the app starts. The splash screen now shows an open ad, and that ad covers the splash until the user closes it. The test still expects the splash to hand off to the main screen on its own once the open-ad timeout has passed. The test should follow the real path: wait for the ad config, see that nothing opens while the ad is up, close the ad, then confirm the main screen opens and the splash finishes.

Today StartFlowTest launches LpSplashActivityLite from the launcher intent and idles the main looper for OPEN_AD_TIMEOUT_MS. It then expects the next started activity to be LpMainActivityLite and expects the splash to be finishing. With the open ad in place, that sequence is wrong. The ad needs AdManager2.adConfig, which the start loads in the background, so I first poll until the config is non-null. I sleep briefly and idle the main looper between checks, and the loop has a cap so a broken load cannot hang the test. After the timeout I assert that no activity has been started yet, which pins down that the ad holds the splash rather than skipping straight to main.

To close the ad I tap it the way a user would. The close control probably has no ID I can reach from the test, so I walk the splash's decor view and pick the first TextView whose text is "✕". After clicking it and idling, I keep the original checks: the main activity opens and the splash is finishing. If the control's glyph changes, the lookup returns null and the non-null assertion fails clearly. The new imports cover AdManager2 and the view classes used by the lookup.